Several problems in the recommended vlog feed. When loading more fails, the page counter has already moved on, so the next scroll skips a page. When a load-more page comes back empty, every video already on screen is wiped. Deleting a vlog removes it from the displayed list but not from the backing video list, so the two lists drift apart, and it can crash if the item is already gone. A failed invitation request gives the user no feedback. The feed should keep its position and content through errors and empty pages, stay consistent after a delete, and report failed invitations.

Each loader in this view model has an error Consumer that calls uc.finishLoadmore and uc.finishRefreshing and shows a toast for a ResponseThrowable. Nothing else happens there. The page counter is probably bumped before a load-more request goes out, so after a failure `page` points one past the last page that actually loaded, and the next load-more asks for the wrong page. The fix is to step `page` back in each of the three error handlers, but only when `!isRefresh` and `page == tep`. I read `tep` as the page value this request was made for. Checking it against `page` keeps a late failure from undoing an increment that a newer request already made. A refresh presumably resets the page, so there is nothing to roll back there. Whether `page` and `tep` are fields or captured values, and where the increment happens, still needs a look in the request-building code.

In the success branch, an empty `videoEntities` currently clears both `observableList` and `mVideoList`, whether or not this is a refresh. On load more, that blanks the feed when the user reaches the end. I'll narrow the else to `else if (isRefresh)` and update the nearby comment. An empty refresh still clears the screen, while an empty load more leaves what is there.

The delete handler calls `observableList.remove(indexOf(...))` with no check. If the item model is no longer in the list, `indexOf` returns -1 and `remove(-1)` throws. It also never touches `mVideoList`, which the loaders fill in parallel with `observableList`. So the positions fall out of step, and later index lookups into `mVideoList`, probably used by playback and preload, point at the wrong entry. I'll guard with `indexPosition >= 0` and remove the same index from both lists. That relies on the two lists being filled one-to-one, which the loading code suggests. I'm keeping the existing `finish()` when the list becomes empty.

For the invitation call, the throwable Consumer is empty. I'll show "邀请失败" there and change the comment so it no longer says errors end without a message.

Tests should cover four things. After a failed load more, the next request reuses the same page number. A stale failure must not decrement `page` once a newer request has advanced it. An empty load-more page leaves both lists intact, while an empty refresh clears them. Deleting an item keeps `observableList` and `mVideoList` the same length, and deleting an item that is already absent does nothing. Finally, an invitation error produces a toast.